In Klondike games, replaying recorded moves (demo or auto-play) leaves the board wrong. A replayed card does not take on the list and row it went to, and the column it left does not turn up its new top card the way a hand-played move does. Replayed games should end in the same state as the same moves played by hand.

When runAutoPlay replays a PlayItem, the cards end up in toList, and then updateCardIndices is called with the from and to lists and the play item. KlondikeBase does not override it, so it gets whatever the base CardGame does. For the replay to match a real move, two things must happen. Each card in toList has to have its list type and index set to playItem.to.type and playItem.to.row. Also, when the move leaves a tableau column (from.type 0) with cards still in it, that column's new top card has to be opened. TableauBase already has an override for this, and alongside it I am adding the same re-indexing there. In Klondike, opening the card belongs to openTopCard(row, true), which is what a played move does, so I call that instead of copying any logic.

I guard against a null toList, and against an emptied column, where there is nothing to open. I don't call super. I should check whether the base does anything Klondike needs before I rely on that. A test should replay a recorded move and compare the resulting board with the hand-played one. That means checking each card's list, row, position, face-up state and list type. It should also cover a draw that comes after the deal's automatic first draw, which may already be recorded.